The storage repository has fallen behind the reworked request and database layers. It still starts its GET and PUT handlers through the old execute2 entry point and reads local storages with getAllRows, which the shared code no longer uses consistently. Storage fetching, the local load and per-storage uploads should run on the common API again, so storage sync builds and behaves like the other modules.

Right now fetchStorages builds a StorageGetRequest only when MobileShopSession.hasCredentialLogin is true and hands it to GetStorageResponseHandler through execute2. putStorages builds one StoragePutRequest per storage and starts each through execute2. The background load task reads rows with StoragePeer.getAllRows. The other modules are moving to one naming scheme: handlers start with execute, table peers read everything with findAll, and ResponseWrapper exposes getResponse and getResult, with getStatus called on the response. This class is one of the last places still using the old names. I'll switch to execute and findAll and keep the logic as it is: the credential check stays, and the error lambdas still go to logGetError and logPutError.

putStorages also needs to be package-private. The callback and handler code around the repository is becoming separate classes in the same package, and probably one of them, or a test, calls it directly. Widening it only to package scope is enough. I still need to check that the execute call on each handler sends one independent request, so one failed PUT doesn't stop the others. A test should confirm there is no request when there is no credential login, exactly one PUT per storage, and that findAll still fills the storage-to-items mapping.